XtreamUtils still calls Kotlin's string-to-number helpers directly, and its account cache key is built from the raw URL field. Number parsing should go through the project's own helpers. The server part of the key should come from an explicit server-identity notion on the account. Existing keys, parse results and entry limiting must not change.

Today the integer branch of the numeric reader trims the primitive's content and passes it to StringsKt.toLongOrNull. The other branch passes the content to StringsKt.toDoubleOrNull, and either returns null when parsing fails. buildCacheKey returns null for a null config or an empty url, and otherwise yields "xtream:" + url + ":" + username. limitEntries filters the entry set with EntryFilter, which keeps String keys, then takes MAX_STRING_COLLECTION_ITEMS. I'm giving StringPredicates a toLongOrNull beside its existing string helpers and using it for the integer path. For doubles I'll use NumberParsing.parseDoubleOrNull, but I still need to confirm that it returns null on bad input, as the null check right after depends on that. The unused Json.Default local can stay.

On Message2 I'm adding a serverId field that is initialised from url. The key text therefore stays the same, and an empty url still gives null. EntryFilter now takes a kind byte, and limitEntries passes 12, which keeps the String-key rule. Any other caller passing a kind other than 12 would get a filter that keeps every entry, so other call sites probably need a check. Tests should pin down the exact key for a known url and username, including an empty username, null for an empty url, parsing of a padded integer, null for non-numeric text, and limitEntries dropping non-String keys.